When a WiLE direct device setup succeeds, the app's success callback runs while the provisioning client is still open. If the app starts another WiLE direct setup from inside that callback, the new client gets closed and cleared right afterwards. Callers should be able to chain the next setup directly from the success answer.

In the onStatus handler, a RepliedStatusSuccess reads the device uuid from the ack payload and calls setupCallback.onSuccess with the stored device. Only after that does it close wifiProvisioner and set it to null. A caller that reacts to success by calling startSetupDeviceOverWileDirect again probably assigns a fresh wifiProvisioner, which the rest of the handler then closes and nulls. The second flow is dead before it starts. The fix is to finish the teardown first and report success last, so anything begun in the callback sees a clean state and keeps it.

The gateway handler has the same shape, and it gets a matching fix: clear the field only if it still belongs to this flow, then call the captured callback. Here the teardown is a close and an assignment with no ownership check, so I just reorder them. The Timeout path with a known deviceUuid also reports success and needs a look for the same ordering issue. A test should start a second setup from inside onSuccess and check that it runs through to completion.